The search sheet, like other screens, reaches the app's dependency component through an unclear helper, t_2.O, whose name says nothing about what it returns. Screens should obtain the app component through a clearly named accessor, so the dependency wiring is readable and easier to maintain.

In SearchFragment, the provider's a() method builds a screen subcomponent with t_2.O(SearchFragment.this).playerBuilder().createScreen(). It then returns that subcomponent's playlistProvider.get(). The call works, but t_2 is an opaque utility class. Nothing at the call site says that O turns a fragment into the app component. The same class also serves activities through N, and other screens use its collection and lazy helpers. I plan to give component lookup its own readable home, an extension in app.di.component that Java callers reach as AppComponentExtensions.appComponent. Both the fragment and activity overloads will share that one name. I considered renaming t_2's methods in place, but that would leave an unrelated grab-bag class in charge of DI.

Behaviour should not change. The fragment path must resolve the same component that O did, so I need to check that appComponent(Fragment) matches O, probably going through the fragment's activity or application. It also has to fail the same way when the fragment is detached. The other callers of N and O need the same swap, and the o.w.t_2 import goes away here. A test should confirm that the search sheet still gets a working playlistProvider.